When an item is entered on the POS with a price override and/or a rate discount, the line added through the item editor and the price shown on the display must be right. The override should act as the unit price, and the shown price marked "R" should be the line value after the discount divided by the sold quantity. The line must be stored in the receipt before the totals are read.

Today the main thread drives the cancel flag's item editor in a fixed order. It sets the return packaging and quantity, calls setPrice with the override when one is given, and applies a RATE discount. It then works out linePrice and calls accept before reading the totals. When a discount is present, the discounted price comes from getValue().divideStd(saleQuantity, 2). The comment says this should be the price after the discount. getValue probably does not give the line total after the discount, so the shown price can ignore the discount. The editor's API also probably now separates unit price from line price, and finishing an edit is called commit.

I will set the override with setUnitPrice, so the quantity multiplies it and the override is not taken as a whole-line price. I will take the post-discount line value from getTotal, the same value as SaleLine.getTotal, and divide it by saleQuantity to two places. I will finish with commit before getTotals, so the sums include the new line. The non-discount branch still uses getPrice, and the 'R' mark still depends on getDiscount().isZero(). A test should cover an override combined with a discount and a quantity above one. It should check the displayed price, the 'R' suffix and the totals after the line is committed.